Measurement components such as the upload alarm and the batch codec need to hang off the app measurement sink, but the shared initialized-component base only accepts the older measurement context. Components built on the sink should get the same construction and initialization bookkeeping.

Today InitializedComponent takes a MeasurementContext and passes it to MeasurementComponent2. Its constructor bumps createdCount on the measurement object, and initialize bumps initializedCount once onInitialize returns, just before it sets the flag. Other classes such as EventBatch and NamedTimestamp now take AppMeasurementSink, and the new alarm and codec components are built from a sink. So the base has to accept a sink. I am retyping the constructor rather than adding a second overload, because keeping two owner types would split the hierarchy. MeasurementComponent2 probably needs the same retyping so that super(...) still compiles. The sink exposes its counters as attempts and batchSize, so the two increments move to those fields. I still need to check that those fields really mean "created" and "initialized".

The ordering stays as it is. If onInitialize throws, neither batchSize nor initialized changes, so initialize can be called again. A test should pin down three things. Construction raises attempts by one. A successful initialize raises batchSize by one and sets initialized. An onInitialize that throws leaves both unchanged. Every subclass constructor has to pass a sink from now on.